The play screen's setup and touch handling are hard to read. The button wiring in PlayActivity reuses a vague variable name, btn1, for every button. The touch handler switches on bare integers (3, 0, 2), so a reader has to know Android's MotionEvent values to see which touch phases are ignored. The play-input screen has the same problems. The code should say what it means through named framework constants and clear local names. Behaviour must stay exactly the same: same listeners on the same buttons, same touch phases ignored.

In onCreate, PlayActivity looks up the pass, back, peace, end, study, help and return buttons one after another. It assigns each to a single local, btn1, and attaches a listener: PlayNoopClickListenerC, D, E, F, B, A, and PlayFinishClickListener for return. In onTouchEvent it switches on event.getAction() and returns false for the literal cases 3, 0 and 2. Every other action falls to the default branch, which works out the touched column and row. The magic numbers hide intent. They are MotionEvent.ACTION_CANCEL, ACTION_DOWN and ACTION_MOVE, so the handler acts on every other action, release included.

I'm keeping this a pure readability pass. I'll rename btn1 to button and keep one reused variable rather than one per button. Separate variables would add noise and change nothing, since each reference is used once. I'll swap the integers for the MotionEvent constants in the same case order. Because the constants have exactly those values, the switch compiles to identical behaviour. One thing to keep in mind: getAction() also carries pointer-index bits for multi-touch. That behaviour is the same before and after, and changing it, for example by switching to getActionMasked(), is out of scope.

PlayInputActivity has the same patterns, so I'll give it the same treatment. The intent extra local becomes moves, the button local becomes button, keyCode 4 becomes KeyEvent.KEYCODE_BACK, and the stone colour char s1 becomes color. Nothing here is worth a new unit test. A quick manual check is enough: every button still fires its listener, and tapping the board still places moves only on release.